There is currently no way to check whether a booking's categories fall within a given time span. The dispatcher should report every category that starts before or ends after the span, one name per line. It should optionally clip those categories to the span, so that out-of-range bookings can be found and corrected.

Today the dispatcher only tracks played time and registers views. Nothing compares a booking's categories against a span. Project now holds an optional start and end date and a mode, so something has to do this check. I'll add a method that walks Booking.getElements() and treats a null bound, or a null category start or end, as open. A category counts as early if its start is strictly before the bound, and as late if its end is strictly after the bound. A category that merely touches a bound passes.

Every category that fails is named on its own line. When repair is set, I overwrite its start and/or end with a clone of the bound rather than the bound itself, so the categories never share a Calendar with the caller. The result is trimmed, so a clean booking yields an empty string. The mode parameter goes unused for now. Project documents 0 as "span only", so callers probably pass it through. The booking is not re-sorted here; whether callers should call refresh afterwards still needs a look.

Tests should cover:
- null bounds
- a category exactly on a bound
- a category that is both early and late, which must be listed once and clipped at both ends
- repair leaving the caller's bound objects unmutated
- the trimmed output format